In chat, the status text under a message shows up backwards. Normal text messages and attachments display the status line, and failed ones hide the "failed" text that is meant to tell users the send did not go through. Failed items should show their status text and normal ones should not.

In TextMessageViewHolder, bindBubbleBackground handles the regular bubble, and it currently calls makeVisible() on chatItemStatusText. The failed-state binding does the reverse. It calls hide() on the same view and then sets the text from textProvider.failedMessageStatusText(). So a normal message shows an empty or stale status line, while a failed message hides the one label that explains it. The visibility calls are simply swapped. The fix is to hide the view in the normal path and make it visible in the failed path. The background choice stays as it is.

ChatAttachmentViewHolder has the same inversion in bindStatusText and bindNormalState, so I fix it there too. Views are recycled, so both paths must set visibility explicitly, and each one does. A test should bind a failed event and then a normal one on the same holder, and check that the status text is visible only in the failed state.